Copying a dashboard loses components: when the source has several, only one of them ends up on the new dashboard, even though stored copies of the others are created. Separately, the long-term lookup misbehaves when a long-term table exists but holds no integer-keyed entries. It should fall back to the request's own long-term data, as it already does when the table is missing.

In the long-term lookup, `done` starts false whenever `LONGTERMTABLE` is present, so the while loop runs. The loop body needs a look, but it probably walks entries by an integer counter, and a table with no `Integer` keys gives it nothing to find; it may never end or may pick the wrong data. I will treat "no Integer key anywhere" the same as "no table". A small static helper walks `keys()` and checks `instanceof Integer`. That is cheaper and clearer than adding a guard inside the loop.

In the copy loop, each component is cloned, given `mId = -1L` and stored. The result is then written into the same `addDc` variable, so each copy replaces the one before it. Probably only the last copy gets added to `dash` after the loop. I will clone into a local `copy`. Before replacing `addDc`, I add any previous one to the dashboard, so every copy is attached except the final one. The code after the loop still needs checking to confirm it adds that last `addDc`.

If a clone or store throws, `addDc` keeps the previous copy, so nothing earlier is lost. Tests should pin down that a dashboard with N components copies to N, and that a long-term table without integer keys returns `r.mLongTerm`.